In `bindIssueDate` of `DalveBexResultActivity`, the local holding the cleaned issue date is called `issueDate2`. The numeric suffix hints at a second or alternate value that doesn't exist, which makes the method harder to read. Rename it to say what it holds, with no change in behavior.

`bindIssueDate` checks that `recognizerResult.issueDate` is non-null. It converts it to a string, trims it, and applies a replace whose target comes from `ResCommon.decodeString("")`. If the result isn't empty, it splits it into year (0–4), month (4–6) and day (6–8) for the three `resultRecogRegdate` views. The only problem is the name `issueDate2`. There's no first issue date in the method, so the suffix carries no meaning.

I'll rename it to `issueDate`, which only shadows nothing local and reads naturally next to `recognizerResult.issueDate`. Every use stays inside this method, so nothing else needs to change. The same cleanup of suffixed locals (`signData1`, `dotSize3`, `face2`) is happening in the other activities. I'm deliberately not touching the substring logic. A cleaned string shorter than eight characters would still throw, but fixing that is a behavior change and doesn't belong in a rename. A test only needs to confirm that a well-formed eight-digit date still fills year, month and day as before.